After a share completes, the material screen reloads its directory list using a category picked from the room type. That category can differ from the one the user was actually viewing. After a successful share, the list should refresh the same categories that were showing before.

Today the share-success callback sets the "share" flag to 1, updates isShare, clears list, and then calls getData with a category string derived from roomtype: "2" for 4, "4" for 6, "5" for 7, "3" for 5, and "101" otherwise. Any other path that calls getData with a different argument is ignored by that mapping, so the reload can swap the visible categories. The mapping also duplicates logic that probably lives wherever the first load happens, which still needs a look.

I'd rather remember the argument than extend the roomtype table. I'll keep a cate field, set it at the top of getData, and have the share callback call getData(cate). cate is always set before a share can complete, since the share UI comes from data that getData loaded. A test should load a non-default category, finish a share, and check that the same category is requested again.